When a user moves through a wizard built on AbstractWizardTemplatePane, only the first page gets the shared state object as its subject. Later pages keep whatever subject they held before, so they can show or edit stale or wrong data. Every page entered should work on the same state object the wizard stores in its context.

In onEntry, the first page to be entered finds no STATE_OBJECT in the TraversableContext. It builds one with buildStateObject, puts it into the context, and sets up its internal workbench context. Any later page sees the existing entry and does nothing with it, and the comment says plainly that such pages keep the subject they already hold. Their subjectHolder is therefore never pointed at the shared state object, and their widgets stay bound to something else.

The fix is an else branch that takes the object found in the context and sets it as the value of subjectHolder, cast to SimplePropertyValueModel as elsewhere. It has to run before the container is entered, because the comment there requires the subject to be in place first. I also change the first comment to match. Re-entering a page should simply set the same object again. A test should enter two pages in turn and check that the second page's subject is the very object the first page built.